In the user preferences screen, the two methods that save settings to the server each build a "Please wait ..." progress dialog. Both use a builder variable named `builder1`, which reads like a leftover default name and suggests a second builder exists when it does not. Rename it to something plainer in both places, with no change in behaviour, so the code is easier to read.

In both methods, the one that sends the online-transaction toggle and the one that sends the daily limit value, the same steps run. An `AlertDialog.Builder` is stored in `builder1`, made non-cancelable so the user cannot tap another switch while the request is in flight, given the inflated `progress_loading` view, and turned into `alert11`, which then shows "Please wait ...". No other builder exists in either scope, so the trailing "1" carries no meaning and only invites the question of where a `builder0` or `builder2` might be.

I am renaming `builder1` to `builder` in both methods and keeping each declaration as it is, including the explicit type annotation that only the first method has. The rename is local to each function, and `builder` does not clash with any other name in those scopes, so nothing outside these lines needs to change. I could also rename `alert11` or pull the shared dialog setup into a helper, but that goes beyond this cleanup, so I am leaving it for now. Behaviour does not change, so no new test is needed. A successful compile and a quick manual check that the non-cancelable loading dialog still appears on both save paths are enough.